The saved-state class for fragments is named B_2, which says nothing about what it holds. It should have a descriptive name, so that the state creator, its tests and anyone reading restore code can tell at once which kind of state case 2 rebuilds.

StateCreator is a Parcelable.ClassLoaderCreator that switches on a type code. Case 1 builds SavedPermissionState and case 3 builds SavedWebViewState. Case 2 builds androidx.fragment.app.B_2 in all three places: the createFromParcel path with a null loader, the array factory, and the path that passes the class loader through. The class itself is fine. The only problem is its name, which hides what case 2 holds. I want it called SavedFragmentState to match the naming of its siblings. Putting a comment on case 2 would leave every other use just as unclear.

This is a rename only. The type codes, the constructor arguments (parcel plus either null or the class loader) and the array sizes all stay as they are. Outside this class, the declaring class in the androidx.fragment.app package needs renaming, and SavedStateTest needs its import and its CREATOR and class arrays updated. Any other references need a project-wide search. That test already round-trips a Bundle super state through each creator and checks the result's type. It should keep passing unchanged under the new name, which confirms case 2 still restores the right type.